When a coach adds a sports card, the upload starts even if the comment box is empty, and nothing on screen shows that a request is running. The app should refuse an empty comment with the "请输入内容" toast before uploading. It should show the loading dialog during the upload and close it whenever the flow fails.

On the coach branch of the submit handler in AddSportsCardFragment, the code casts the activity to ClassAddCardActivity, reads mTime and uploads right away. The comment is checked only later, inside sendComment, which shows "请输入内容" when the text is empty. By then an upload has already gone out for a card with no comment. This branch also never shows mLoadingDialog, so the user gets no feedback while waiting. I'll check the trimmed text of mCommentEdit before uploading, show the toast and return if it is empty, and otherwise show mLoadingDialog before starting the upload.

Once the dialog is shown, every failure path has to dismiss it. When the upload result is not a success, I dismiss it next to the error toast. In sendComment's empty-text branch I dismiss it too, since that branch is now reached only after the dialog is shown. The success and error callbacks of the comment request probably need the same check, and I still need to look at them. A test should cover three things: an empty or whitespace-only comment makes no upload call and shows no dialog, a failed upload dismisses the dialog, and a valid comment shows the dialog before the request starts.